The browser's source carries clutter that makes the compiler and IDE warn on every build: imports that are never used, casts that do nothing, and copies of strings that are already immutable. In the HTML loader this includes casting the HTTP connection to its parent connection interfaces before opening streams or reading the type and length, and wrapping link strings in fresh copies before storing them. The bookmarks, cookies and other screens have the same kind of noise. I want these cleaned up so real warnings stand out, with no change in how pages load, submit or save.

In the loader, the HTTP connection is cast to OutputConnection before openOutputStream, to InputConnection before openInputStream (in two places), and to ContentConnection for getType and getLength. HttpConnection already extends all of these through the connection interface hierarchy, so every such call resolves directly on conHttp without a cast. Once the casts go, the three imports for those interfaces have no remaining users and should go with them. I'll leave the HttpConnection and Connector imports alone, since both are still used.

The windows-1251 to UTF-8 routine casts wins.charAt(i) to int, but a char widens to int implicitly, so the cast can go. The parentheses around (char)c in the append are also redundant. In parseChar, ch is an int, and it is compared against (char)13 and then set to (char)32. Both promote back to the plain values 13 and 32, so writing the numbers directly keeps the carriage-return-to-space substitution exactly as it is. The bookmarks loader does the same kind of comparison against a char, and the same simplification applies there.

Wrapping tmpLink in new String before adding it to links only makes a second copy of an immutable value. On a phone-class device, where this code already reports running out of memory, the extra allocation per link is waste. Storing tmpLink itself only changes behaviour if something later compares link entries by reference, or if tmpLink is reused in some way that depends on a separate object. Strings can't be changed in place, so the second case doesn't apply, but I still need to check how links is read. One real difference: new String(null) throws, while adding null to a Vector does not. The image path gets tmpLink from getParameter with an empty-string default, so it is probably never null there. I should check that the anchor path, guarded by hasLink, likewise never holds null, so that an error doesn't quietly turn into a null entry.

Other files need the same treatment. TBookmarks and another screen import Screen without using it. TBookmarks also builds an empty string with new String() and copies bookmark names and URLs with new String. TCookies casts a value to String that string concatenation already handles. None of these cleanups should change what is stored or displayed.

Since this is meant to change nothing, a test should pin down equivalence. The windows-1251 conversion should give identical output for characters 168 and 184, for characters below 192, and for those above 192 on both sides of 240. A carriage return in parsed input should still become a space. The links vector should hold equal strings for anchors and images. The POST body, Content-Type and Content-Length should be unchanged, and the content type, length and partial-download resume length should still be read correctly. Bookmarks and cookies should round-trip through save and load as before.